When a member adds a long post or an article from a circle list, the editor opens without any link to the circle it was started from, so the content may not end up in that circle. The editor should open already bound to the current circle.

In the add-article dialog listener, onTweetClick calls RichEditLauncher.openLongPost and onPostClick calls openRichEditor. Both pass only the activity, accountService.getMemberId() and the "Member" source tag, so the editor never learns which circle the user is in. The fragment already has circleId, so the fix is to carry it into the editor. I'll switch to the member-specific launchers, openMemberLongPost and openMemberArticleEditor, which take circleId. They also take accountService.region rather than the member id, so I need to check that the launcher really expects the region in that position.

For the long post, the signature is positional: region, "Member", two empty strings, null, then circleId. I'll check what those empty strings and the null stand for and that blank values are harmless. For the article editor I'll pass circleId as a named argument to avoid that problem. A test should check that both buttons open their editor with the fragment's circleId, and that an empty or missing circle id does not crash.